The notice screen hangs or crashes when the server's reply parses but lacks a respCode, or otherwise fails after parsing. Only malformed JSON reaches the error path today. Any failure while handling the reply should show the generic "获取数据失败" failure to the view.

Right now NoticePresenter parses the response with Gson into MessageResultBean and immediately calls entity.getRespCode().equals("0"). The try block only catches JsonSyntaxException. A body that is valid JSON but has no respCode gives a null code and a NullPointerException. So does an empty body, which probably makes fromJson return null. Either one escapes the handler, so showNoticeResult is never called with false. The existing comment even says so.

I'll widen the catch to Exception and drop the now-unused JsonSyntaxException import and that comment. Adding a null check for respCode alone would miss a null entity and any other runtime failure in the block. The catch already guards with view != null && !isDestory and reports "获取数据失败" with the request code, so that stays as it is. The same narrow catch appears in the other presenters (NoticeList, PatchCard, BankCard, EditBankCard), so they should change in the same way. A test should feed a respCode-less JSON body and an empty body and assert the view receives false with "获取数据失败".